When one radio connection switches from one stream to another and prepares again, its is-playing listener should go on reporting play and pause changes for the new stream. Today the second stream's play and a later pause probably do not reach the listener, so the UI can show the wrong playing state.

RadioServiceConnection builds its broadcast receiver once, in init, through MediaSessionBroadcastReciever.makeStateChangeSessionListener. That receiver turns every media-session action except REW and FF into an isPlayingListener call: true for PLAY, false for anything else. The receiver is probably unregistered when a stream is torn down. The connection itself lives on and is reused for the next stream through setDataSource and prepareAsync, but nothing registers a receiver again, so later state changes are lost. I want registration tied to the prepare step rather than to construction. So I move that code into a private function, call it at the start of prepareAsync, and make the field lateinit.

This needs care. If a caller runs release or some other unregister path before any prepare, touching a lateinit field that was never set throws. Calling prepareAsync twice without unregistering in between could leave two live receivers and give duplicate callbacks. The unregister code still needs a look on both counts. The test should use one connection to play one stream, switch to a second stream, prepare it, check that its 1800000 duration is reported, pause, and then confirm the listener saw exactly true, true, false.